The MemberViewModel_Factory has no constructor and no static creation method. As a result the ListenAdultCertUseCase provider field is never set, and nothing can build the factory with its dependency. The factory should take that provider, keep it, and offer the usual static way to obtain an instance, so that MemberViewModel can be built through dependency injection.

Right now the factory declares a listenAdultCertUseCaseProvider field, and its get() method calls newInstance with listenAdultCertUseCaseProvider.get(). Nothing ever assigns that field. The class only has the implicit no-arg constructor, so any instance would hit a null provider in get(). Other generated factories probably follow a constructor-plus-static-create shape, and component code likely calls MemberViewModel_Factory.create(...). Without it, that wiring cannot compile or run.

I'll add a public constructor that takes a Provider<ListenAdultCertUseCase> and stores it in the field. I'll also add a static create method that wraps that constructor, matching the usual Dagger factory contract. A setter or a lazy lookup would not fit that contract. The field could be made final, but I'll leave its declaration alone to keep this change small. I don't need to touch get() or newInstance. A test should build the factory through create with a stub provider and check that get() returns a MemberViewModel built from the provided use case.